In the student list, after scrolling to the end and pulling up to load the next page, filtering by school (for example 东城校区) can leave 周嘉怡's row showing a validity date that belongs to 李浩然, because the row reuses earlier content. She has no card, so her row should show no validity date. Tests should also cover the load-more step that users actually perform.

The school-filter test in StudentJobsTest clears the search, waits for six names, then picks the second school and checks that only 赵天宇 and 周嘉怡 remain. It never pulls the list up first, so rows are never rebound after paging, and the stale-date problem never shows. I'll add a shared pullUp helper to the student test base. It scrolls to the last item and drives down, move and up touch events through the list's parent refresh view, so the load-more path runs the way a user triggers it. Calling the loader directly would skip the refresh layout's gesture handling. The warning-list test gets the same pull-up before it opens the count dialog, and StudentRulesTest needs it too, so its rows lookup moves earlier.

The fix itself is probably in the row binding. When a student has no card, tv_student_limit_time is likely left untouched rather than cleared, so a recycled holder keeps the previous text. That code still needs a look. The test should find 周嘉怡's row in tl_doing_students after the filter and assert that the validity text is an empty string, not just that it differs from 李浩然's date.